The API tests build multipart uploads by hand in several places. The booth, finance and self-service test bases each have their own upload helper, with different signatures, and the email template test writes the multipart body inline. The booth helper takes extra form fields as a Map, which makes every booth sale test call verbose. I want one shared upload helper on the common API test base: it sends a file under "file" by default, allows another part name when needed, and takes extra form fields as simple name/value pairs. All tests, including BoothSaleJobsTest, should use it.

Today every suite that posts a file rebuilds the same multipart body. BoothTestBase has upload(ticket, path, Map fields, fileField, fileName, bytes), which writes each map entry as a form-data part, then the file part as application/octet-stream, and sends the request with a fresh HttpClient. FinanceTestBase and SelfServiceTestBase each have upload(ticket, path, filename, content), which always uses the part name "file" and cannot send extra fields. EmailTemplateJobsTest builds its own body inline with a text/html part. That makes four copies of the boundary and Content-Disposition handling, and they differ in small ways. A fix to any one of them would not reach the others.

The subclasses all extend ApiTestBase, which already holds the port and the ticket cookie convention. So the helper belongs there. I plan two entry points. The first is upload(ticket, path, fileName, content, Object... fields). It sends the file as "file" and returns the parsed JSONObject, so the finance and self-service calls keep their current shape. The second is uploadBody(ticket, path, fileField, fileName, content, Object... fields). It takes the part name explicitly and returns the raw body string, for endpoints like modifyBoothTemplate.do that expect "cnFile". BoothTestBase then wraps that call in JSON.parseObject itself.

I am choosing trailing name/value varargs over keeping the Map parameter for two reasons. The other test helpers already pass fields this way (post(ticket, path, "saleId", saleId)), so the upload calls will read the same. Map.of also gives no iteration order and refuses null values, while pairs keep the order they are written in. The cost is that an odd number of varargs is a caller mistake. The helper should fail loudly on it rather than drop the last name. Values go through String.valueOf, the same as the map values did when they were concatenated.

For BoothSaleJobsTest the edit is mechanical. Every call sends its file under "file", whether to uploadBothAgreement.do, uploadSupplyAgreement.do or uploadDescriptionForm.do. So each call becomes upload(ticket, path, fileName, bytes, "saleId", saleId), and the java.util.Map import goes away. BoothTestBase drops its helper and its HttpClient, HttpRequest, HttpResponse, StandardCharsets, Map and JSONObject imports. FinanceTestBase and SelfServiceTestBase drop their copies and the imports only those copies used. EmailTemplateJobsTest switches to upload with the HTML encoded as UTF-8 and loses its java.net imports. One difference needs a look: that test sent Content-Type text/html, while the shared helper will probably send application/octet-stream. uploadFiles.do probably reads only the bytes and the filename, but I should confirm that before relying on it. Other tests that call the old four-argument upload should compile unchanged. Any further callers of the Map form need the same rewrite.

The edge cases are in the body format. Field parts have to come before or after the file part consistently, and the closing boundary needs its leading CRLF. File bytes must be written raw, not through a String, because the agreement uploads use arbitrary bytes such as new byte[]{1}. The filename and field values contain no quotes here, so I will not add escaping.

The existing tests are the pin. The booth sale flow must still reach serviceStates 8 after the signed agreement upload. After uploadSupplyAgreement, supply_agreement_status must be 3. After the description form upload, the order status must be 2 and explanatory_note_url non-empty. The template upload in BoothTestBase must still succeed with id and name fields alongside cnFile. The email template test must still get back a URL containing "erp/template". Together these check the default part name, a custom part name, extra fields, and the single-file case.